When a runtime configuration file is loaded from a location whose path contains spaces or other characters that get percent-encoded in a URL, relative file references inside it resolve to the wrong directory. They should resolve against the configuration file's real parent directory.

Right now, resolveFile only steps in for a relative path when the source system id is a "file" URL. It builds the base directory from getSourceSystemId().getPath(), but URL.getPath() hands back the raw encoded path. A directory such as "My Configs" arrives as "My%20Configs", and the File built from it points somewhere that does not exist. The fix is to convert the URL through toURI() and pass that URI to the File(URI) constructor, which decodes the path properly. I prefer that over manually URL-decoding the string with URLDecoder, which would also turn '+' into a space.

The URI route can fail, though. toURI() throws URISyntaxException for URLs that are not strictly compliant, such as one holding a literal unencoded space. File(URI) throws IllegalArgumentException for a URI with an authority, a query or a fragment. In both cases I fall back to the old getPath() behaviour so nothing gets worse than today. The null-parent check and absolute-path short-circuit stay as they are. A test should load a conf from a directory containing a space and check that a relative reference resolves inside it. A second test should cover a non-compliant file URL still resolving through the fallback.